The contact search exposed to the React Native screen no longer lines up with the contact repository's search calls, whose parameter names have changed. The bridge should build again and keep returning loose matches on the typed term, both locally and from the server.

Right now the bridge copies the one search term into the name, phone and email fields of a ContactListFilterOptions. It calls contactRepo.search and sends contactsUpdated with the local results straight away. It then asks searchAPI for page 1 only and sends the local search again when the code is 200. Both calls pass notifyListeners = true by name. The repository's parameters now seem to be renamed: the kiosk search passes fuzzy = true where it used to pass async. A Kotlin named argument has to match the declared name, so this call site probably no longer compiles.

I'll pass fuzzy = true by name on both calls. I won't pass a bare positional true, because that would hide which option is meant. I also won't add a compatibility overload to the repository. I still need to check that fuzzy really gives the behaviour this screen depended on, and that nothing now depends on listener notification. A test should type a partial term and expect contactsUpdated once from local data, then a second time only when the API returns 200.